Loading a single album by its bucket id is private to its own file, so the rest of the image picker cannot open a specific album. It also calls the repository and the image load request by member names those types do not seem to offer. It should be callable from elsewhere and use the right member names, so the picker builds and works.

Right now this private extension on `BaseImageViewModel` fetches the album with `repository.getAlbumByBucketId(bucketId)`. If the album has images, it puts the camera entry at the top. It then takes the first entry of `albumRequest?.uris` as the image to open and searches the album for a matching `imageUri`. Finally it sets `displayMode` to `SHOW_IMAGE` and clears `firstLoad`. The member names it uses probably do not match the repository and request types: the repository loads a bucket through `loadBucket`, and the request holds its list in `uri`. Because the function is private, other view model helpers cannot reach it. `requestEmptyData`, in another file, is also becoming public.

I will make the function public and drop the "Continuation" suffix so the name reads like the sibling loaders. I will switch it to `loadBucket` and `uri`, keeping the `getOrNull(0)` lookup. The behaviour for edge cases stays the same. A null or empty album gets no camera entry. A null request, or a URI that matches nothing, leaves no image selected. I still need to check that every caller uses the new name and that `loadBucket` returns a nullable album with `images`.

A test should check three things:
- A non-empty bucket gets the camera entry first.
- The first requested URI is the one found.
- A null request selects nothing while still switching to image mode.